The date-time picker code reads poorly. The `initDateTimePicker` parameters are called `h` and `m`, so callers and readers have to guess what they mean. Every wheel lookup carries a redundant `(WheelView)` cast. `WheelView`'s public text-size field is written in all caps as if it were a constant, but it is a per-instance value that gets reassigned from the screen height. I want Java naming conventions followed throughout, with behaviour left unchanged.

Today `initDateTimePicker(int year, int month, int day, int h, int m)` looks up five wheels and casts each `view.findViewById` result to `WheelView`. It sets adapters, labels and current items, using `h` and `m` for the hour and minute wheels. It then computes a text size from `screenheight`, scaled by whether `hasSelectTime` is set. If that size is positive, it assigns it to every wheel's `TEXT_SIZE` field. That field is a plain mutable `public int` defaulting to 40, so the constant-style name is misleading.

I'll rename the parameters to `hour` and `minute` and update their two uses. I'll also drop the casts. That relies on `findViewById` being the generic form that infers the return type, which it probably is given the project's target, but I should confirm it compiles. For the field, renaming it to `textSize` is simpler than wrapping it in a getter and setter. Keeping it a public field avoids changing how it is accessed, and the chained assignments here still read naturally. The trade-off is that every reader has to move to the new name at once. Inside `WheelView` that means `itemHeight`, the paint setup and the baseline calculation. The drag helper in `WheelMainTest` also reads the field directly, so I'll update it too, and I should search for any other readers.

Nothing here should change behaviour. The positive-size guard, the 40 default and the row-height arithmetic of twice the text size all stay as they are. The existing test already pins the behaviour: it drags by rows measured from the text size, so it should pass unchanged apart from the renamed field.